LoginActivity exposes several static context getters for its listener and callback classes, and they all return the same mContext. Callers pick among them arbitrarily, so readers wonder whether the choice matters. Consolidate on one accessor so the intent is obvious and the API is smaller.

Right now LoginPhoneWatcher colours etLoginPhone with col_ff5454 when the text is shorter than 11 characters and col_262626 otherwise. It gets the context for the first branch from getHostContext and for the second from getScreenContext, even though both return activity.mContext. The same pattern appears elsewhere: WxLoginCallback uses getOwnerContext, and OrderPayActivity has its own duplicate set of context getters. Nothing distinguishes these methods, and the variety only suggests differences that don't exist.

I'll keep getActivityContext, since it is already present in both activities, and delete the other getters. Every caller then has to move to getActivityContext; other callers across the project probably exist and still need a check before the removals compile. Behaviour must not change. A test should confirm that the phone field still turns col_ff5454 below 11 characters and col_262626 at 11 or more, and that updateSignInButton still runs on every edit.